The model classes in the fashion models package import Moshi's Json annotation under aliases such as k_2 or JsonName. That makes the JSON field mapping hard to read and inconsistent from file to file. They should all use the plain @Json annotation, with the same serialized names and behaviour as today.

HomeScreenV4MemberPointInfoDataList imports com.squareup.moshi.Json as k_2. It annotates basicInfo and pointInfo with @k_2(name = ...). The alias is only a renamed import, so Moshi already sees the real Json annotation and maps the "basicInfo" and "pointInfo" keys. The problem is readability. Why k_2 is used is unclear, and sibling classes use a different alias, JsonName, for the same thing. I'll import Json directly and write @Json(name = "basicInfo") and @Json(name = "pointInfo"). I'm not adding a wrapper annotation or a typealias, because that would just be a third spelling.

Nothing else in the class changes: the nullable defaults, the Parcelable implementation and describeContents stay as they are. The same edit applies to every model in the package that uses either alias, including the V2, V3, MyPage, request-params and response-body classes. It still needs a check for any other file referencing k_2 or JsonName, or for a local Json name that could clash. A Moshi round-trip test should confirm that "basicInfo" and "pointInfo" still deserialize into the same properties, and that null or missing fields stay null.